When a style changes a view's parent, the view joins the new parent before its other properties are applied. So it is attached without its sizes or z-index set. The view should enter its new parent already sized and layered. The "index" and "elements" keys still belong with the parent change.

Today `apply` checks whether the key set contains "parent". If it does, it calls `applyParent` first, drops "parent" from the set, and then runs the loop over the remaining keys. Those keys include sizes and z-index, which land only after the view already sits in its new parent. The view joins with stale geometry and ordering. That is probably why it can show up at the wrong position or layer until the next pass. "index" and "elements" are read alongside the parent, so they have to stay with `applyParent` rather than go through the generic key loop.

I'll move the key loop into a helper, `applyKeys`. When "parent" is present, I remove "parent", "index" and "elements" from the set, apply the other keys, and then call `applyParent`. The leftovers result is still returned. Without a parent key, the path stays as before. I still need to check that `applyParent` reads index and elements straight from `style`. A test should change a view's parent together with a size and z-index, then check its position and what is drawn on top.